The method stepAbove in PictureSize returns the bare values -1 and 0 to signal "no step up needed" and "use the wanted height". These values are easy to misread or mix up with real step heights. Callers and readers should be able to see what each special result means without having to read the method body.

Today stepAbove returns -1 when the height already reaches MOST_OF_A_STEP of the wanted height. It returns 0 when the first step the height falls short of is at or above the wanted height, and also when the height clears every step. Otherwise it returns the step height itself. The two sentinels are plain literals, and 0 especially looks like a possible size. I want named constants, NO_STEP_UP and AS_WANTED, used in all three return sites. The loop, the comparisons and the comments stay exactly as they are.

The constants must keep the values -1 and 0, so callers that compare against literals still work. Those callers should probably switch to the names too, and I still need to check them. Existing tests asserting -1 and 0 should keep passing unchanged. A test should also pin the constants to those values, so nobody renumbers them by accident.